NoteIdConsumer compares the saved id against a bare -1 and names its parameter `l`, so it is unclear that -1 is the "note was updated, keep the current id" signal from the create-note flow. Make this clear and tie it to the view model's definition, so the two cannot drift apart.

Today `accept` takes a nullable Long called `l`. If it is anything other than -1L, it force-unwraps it into `note.id`. Then it always copies `note.id` into `voiceEntity.noteId`. The -1 is a sentinel meaning an existing note was updated rather than inserted. Only the inline comment explains it, and nothing links the literal to whoever produces it. If the view model ever changed its sentinel, this consumer would silently overwrite ids.

I'll compare against `CreateNewNoteViewModel.NOTE_UPDATED` and rename the parameter to `savedId`. That means importing the view model. I need to confirm the constant exists there as a Long equal to -1, or add it, and that the producing code uses it too. Behaviour should stay identical. The existing comment stays, and a null still throws through `!!`, as the comment says. A test should check three things: -1 leaves the note id unchanged, any other value replaces it, and `voiceEntity.noteId` ends up equal to `note.id` in both cases.